When a VirtualGridIntersection is built with its curves passed in reversed order, the sense flags come out attached to the wrong axis. Offsets along the first axis then use the second axis's sense. Swapped input should give the same axis and sense pairing as unswapped input.

In the swapped branch the code rebuilds v1 and n1 from the perpendiculars of n0 and v0, so the directions are returned to axis order. It also swaps the senses, giving sense1 the value of sameSenses[1] and sense2 the value of sameSenses[0]. My reading is that sameSenses is probably already indexed by axis and not by the caller's curve order. If so, swapping it a second time undoes the correct pairing, and offsets[0] ends up with the second axis's sense even though its direction is right. The fix is to leave the senses in their natural order, with sense1 from sameSenses[0] and sense2 from sameSenses[1], in both branches. The directions still get swapped.

I want to confirm where sameSenses is filled to be sure it really is axis-ordered. The comment above the branch also needs rewording so it no longer says the senses are swapped. A test should build the same intersection with the curves in both orders, using one same-sense axis and one opposite-sense axis. It should then check that the computed point and each offset's sign match between the two orders.